The composable bodies in this screen-content lambda, and in several similar lambdas, do not line up with the real Compose runtime `Composer` API. They call skip and sentinel members that the runtime does not offer in that form. One layout call also builds its composite key hash from the composition-local map instead of the compound key hash. The code should compile against `androidx.compose.runtime.Composer` and keep the current behaviour: bodies skip under the same conditions, and remembered values are created and reused exactly as before. Layout nodes should also get a correct key hash.

Right now `ScreenContentLambda4.invoke` picks a body by `switchId`, and each body is guarded by `composer.shouldExecute(...)`. In the first body the argument is `(flags & 3) != 2`. In the second it is `(flags & 3) != 2 ? true : z`. Both pass `flags & 1` as the force bit. The remember blocks compare `composer.rememberedValue()` against `ComposerEmpty.empty` to spot a slot that has never been written. Across the sibling files that sentinel is spelled `ComposerEmpty.empty`, `EMPTY` and `Empty`. That inconsistency alone tells me these references are not tied to one real runtime symbol. The `Composer` type used here is also not imported from `androidx.compose.runtime`, so I want everything resolved against that package.

For the empty sentinel, the runtime exposes `Composer.Empty` on the companion. From Java that is `Composer.Companion.getEmpty()`. I'll use that everywhere instead of inventing a Java-side constant. It is the same object the runtime writes into fresh slots, so the identity check keeps working.

The skip check is less direct. Calling `shouldExecute` as a member from this Java code probably doesn't resolve cleanly with the runtime version in use. So I'm routing it through a small Kotlin top-level function, `ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags)`. It takes the composer plus the same two arguments and forwards them. I prefer this to inlining the skip logic by hand: it keeps one place that knows how the runtime decides to skip, and every lambda calls it the same way. The argument expressions stay byte-for-byte the same, including the `? true : z` form and the `0x11`/`16` masks in the onboarding pager. So the skip semantics should not move.

There is also a real bug in the first body. `StringUtils.compositeKeyHash` is fed `composer.getCompositionLocalMap()`, which is a map, not a key hash. The onboarding pager builds its hash from the key-hash getter instead. I'll switch this call to `composer.getCompoundKeyHash()`. That matches the runtime property name, and it gives the box node a key hash derived from its position. The very next line, `composer.getRecomposeScope()` assigned to a `ComposeInt`, stays as it is here. The pager reads `getCurrentCompositionLocalMap()` at the matching spot, so this line still needs a look to confirm it reads what the node setup expects.

The remember logic itself must not change. The dispatcher in the first body is rebuilt only when `changedFlag` is set or the slot is empty. Its three callbacks are read fresh only then, so a callback-only change keeps the old dispatcher. That behaviour is documented and should be preserved as is, not fixed in passing. The `ViewModelLambda` keyed on `changedInstance(viewModel)`, and the action keyed on four `changed` checks, behave the same way. So does the keyless `CallbackLambda(4)`, which is created once per slot.

Other files need the same treatment. `CaseLambda`, `OnboardingPagerScreen` and `ComposableLambda2` get the same skip and sentinel edits. The pager also needs `isInserting()` changed to `getInserting()` and the key-hash and local-map getters renamed. The remaining lambdas probably need the same sweep, and the bridge function has to exist in Kotlin. For tests, I'd pin three things. First composition creates each remembered value. Recomposition with unchanged keys returns the identical instance, and a changed key rebuilds it. A changed mask whose low bits equal 2, with bit 0 clear, skips the body, while 0, 1 or 3 runs it. I'd also check that the weighted box composes with the compound key hash.